In AskPresenter, the local variable in updateTitleLength and the parameter of compressImage are both called "str", which says nothing about what they hold. Give them names that say what they are, a title and a file path, so both methods read clearly. Behaviour must stay exactly as it is now.

updateTitleLength reads the view's title into a local named str. It then sets titleLength to the string's length, minus one if the title contains a question mark. compressImage takes a parameter also named str. It returns null when that value is empty or names a missing file. Otherwise it may swap in a compressed file and reassigns str to that file's absolute path before returning it. The generic name hides that the first is a title and the second is a file path, and in compressImage the parameter is reassigned, so a clear name matters even more. I will rename them title and path.

This is a rename only, so no logic changes. The contains("?") check, the single-character discount, the empty and missing-file returns, the swallowed Throwable and the returned path all stay as they are. compressImage keeps its signature type, so callers should need no change. Existing tests of the title count and of compression returning null or a path should pass unchanged.